The services navigation provider no longer matches the shared dialog and screen APIs. It builds the generic dialog configuration, the cost dialog configuration and the wallet activation screen with argument names those types apparently no longer use, and it passes one wallet argument by position. Sibling providers in the tariff and service-detail features use their own, different outdated names. I want every dialog this provider opens to use the current names, with each value going to the same parameter and button as today, so the module builds again and the wallet call can be read without guessing.

The provider builds several VlnDialogConfiguration instances: a plain error dialog, a share error dialog, a success dialog, a retry dialog and two unsubscribe variants. It also builds one CostDialogFragment.CostDialogConfiguration and one AppNavigationScreens.WalletActivationDialog. All of them use named arguments such as popBackStackId, iconId, optionalButtonText, resultData, optionalResultData, closeButtonConfiguration, confirmUnsubscribeMsg and gravity. For the cost dialog they are title, mainButtonText, service, unsubscribe, isWallet and description. For the wallet screen they are activateCallback and contextId, followed by a bare positional false. The service-detail and tariff providers call the same types with yet other names (secondaryButtonText, text, htmlText, dialogResultKey, negativeButtonText, errorMessageTitle, isDownGrade). The callers have drifted apart and away from the shared definitions, so they probably no longer compile against them.

I will rename each argument to the shared vocabulary and keep every value where it is: dialogId, iconRes, mainButtonText, mainButtonPayload, alternativeButtonText, alternativeButtonPayload, closeButton with a payload field, and a DescriptionConfiguration with description, subDescription and descriptionGravity. For the cost dialog the names are titleRes, mainButtonRes, payload, downgrade, walletBannerIsShow, walletIsActive and walletDescriptionText. I could add overloads or deprecated aliases to the shared types so old call sites keep working. That would keep three vocabularies alive for one concept, so I am aligning the callers in all three providers at once.

The mapping has to keep the meaning, not just the spelling. The success dialog sends the same Payload both from its alternative button and from its close button. That becomes alternativeButtonPayload plus a CloseButtonConfiguration whose payload carries the service. The retry dialog attaches the payload only to the main button, so cancel still returns nothing, and resultData must become mainButtonPayload, not the alternative one. In both unsubscribe branches confirmUnsubscribeMsg becomes subDescription. The description source still differs between the branches, and I leave the branch condition alone. The cost dialog still opens with downgrade = false. walletBannerIsShow keeps the same expression: the bonus is authorized or unauthorized.

The positional false in the wallet call is the riskiest part. A positional argument after named ones only binds correctly if it sits in its declared slot, and nothing in the call says what it means. The flow factory for this feature is being aligned to pass showBackButton = false with backFrom = "services". So I will name it showBackButton = false and rename contextId to backFrom, keeping the "services" value. I still need to check the screen's declaration to confirm the slot. I also need to check that activationCallback is the current name on that screen, because the factory-side builder uses activateCallback for its own parameter. The two should not be confused.

The comments next to the cost dialog and the wallet call mention unsubscribe, isWallet, contextId and a positional last argument. I will reword them in the new terms so they don't describe parameters that no longer exist. The comments about sharing the retry dialog's back-stack id still hold, since dialogId keeps the same resource ids. Beyond the three providers and the flow factories, other callers of these types probably need the same pass, so I will search the project for the old names.

A test should drive each navigation method with a capturing router and check the resulting configuration. It should pin down the dialog id and icon resource and the centered description gravity. It should check which button carries which payload: main only for retry and unsubscribe, alternative and close for success. It should check the subDescription text in both unsubscribe branches, and for the cost dialog, downgrade false and the walletBannerIsShow expression. For the wallet screen it should check backFrom "services" and showBackButton false.